The shared base class for the toolbar data bindings is out of step with the search toolbar binding that extends it, and the project does not build. The subclass clears tags, tints icons and sets the card colour through view fields that do not exist on the base. The base names its views generically (titleInput, iconOne through iconEight, toolbarLayout), so nobody can tell which icon is which. Callers holding only the base type also cannot set the search field's hint text colour. The views should carry names that say what each one is, the subclass should compile against them, and hint colour should be settable through the base type.

The base class holds the card container, an EditText, eight ImageViews, a ConstraintLayout and two SemiBoldTextViews. Its constructor assigns each parameter to a final field in declared order. The doc comment already warns that the eight ImageView parameters are interchangeable to the compiler, so order is the only thing that binds each icon to its field. Today the fields are titleInput, iconOne through iconEight and toolbarLayout. None of those says whether a view is the search box, the delete button or the view-type toggle.

The search toolbar binding that extends this class uses a different vocabulary. It refers to toolbarCard, searchEditText, addIcon, filterIcon, menuIcon, moreIcon, todayIcon, searchIcon, backIcon, viewTypeIcon and cancelText, and none of these exist on the base. It also reads backgroundColor, hintTextColor, iconColor and textColor as if they were plain fields. The cause is that the two classes are not aligned on one set of names. I want role-based names on the base, because that class is the contract: editTextSearch, imageViewEdit, imageViewDelete, imageViewClose, imageViewEndIcon, imageViewCurrentDay, imageViewSearch, imageViewStartIcon, imageViewViewType and layoutToolbar. cardContainer, titleText and subtitleText already read well and stay as they are. I could instead add the subclass's names to the base, but that would leave two names for each view and keep the meaningless numbered ones.

I rename the constructor parameters in step with the fields and keep their types and positions the same. Because the ImageView slots are interchangeable, keeping positions is what matters: the base keeps its order, and each subclass super call must pass its bindings entries in that same order. I still need to check that the subclass's bindings indices line up with the new meanings, because the compiler cannot catch a swap between two ImageViews. I also update the doc comment so it names ImageViewEdit through ImageViewViewType instead of IconOne through IconEight.

I also declare an abstract setHintTextColor(int) beside setTint and setTextColor. Code that holds only the base type can then set the search field's hint colour. Every concrete subclass has to provide it, and I need to check each one for a matching override that raises the right dirty flag.

In the subclass, every tag clear, the card background call and the SDK-gated background tint calls need to use the new names. That includes cardContainer, and subtitleText in place of cancelText. The one view whose tag is set to a value, "search", becomes imageViewSearch. The colour reads in executeBindings switch to the m-prefixed fields: mBackgroundColor appears on the base, and mTint, mIconColor and mTextColor probably live there or in the part of the class I am not touching, so I need to confirm each one. Other bindings in the project are being brought in line the same way, with renamed fields and stub setVariable and onFieldChange overrides. Beyond this base class, I still need to check every place that reaches these views through the old names.

Tests should pin down the mapping. Inflating the search toolbar should give back exactly the view for each named field; comparing ids against the layout catches swapped ImageViews. imageViewSearch should carry the "search" tag while the others are cleared. Setting the background colour should colour cardContainer and, on SDK 21 and up, tint the icon backgrounds. Calling setHintTextColor through a base-typed reference should reach the concrete binding and mark it dirty so it rebinds.